In TrainListLoader, the cancel path and the resource-release hook have misleading names. The typed cancel handler is called deliverResult, although it only handles cancellation. The hook for subclasses is called onDataLoaded, although it runs when a list is discarded. Subclass authors could override the wrong thing. The names should say what each one does, and should match the other list loaders.

Today the generic onCanceled(Object) casts and forwards to a typed method named deliverResult(List<Train>). That method calls super.onCanceled and then onDataLoaded. onDataLoaded, an empty protected method "for subclasses", is also called in three other places: from setData when the loader is reset and the incoming list is non-null, from setData on the old list after it is replaced, and in the reset path just before data is nulled. The comment there says "release the resources associated with 'data'", so the hook is really a release callback. The name onDataLoaded suggests the opposite. Calling the cancel handler deliverResult also invites confusion with AsyncTaskLoader's own deliverResult.

I'll rename the typed handler to an onCanceled(List<Train>) overload and the hook to onReleaseResources. This matches the common loader idiom. The call order and behaviour stay the same. RouteChoiceLoader and DatabaseListLoader share this structure and get the same renames, and DatabaseListLoader's javadoc needs rewording to match. I'd probably also search for subclasses that override onDataLoaded, since they would silently stop being called. A test should check that cancel, replace and reset each invoke onReleaseResources once with the right list.